The Scheduled card on the overview screen no longer fits the current core and infrastructure API. Settings, count helpers, date utilities, drawable tinting, localization, string holders and navigation access have new names or signatures, and the neighbouring overview cards already use them. The Scheduled card needs to work against that API again while behaving exactly as before. It should read the stored last date, count scheduled items for the right range, show the badge with the same colours and messages, and open the scheduled screen when tapped. Users should see no difference.

Today `refresh()` reads a stored last date through `AppSettingsStore.getScheduledLastDate`. A value of 0 means no date is set. In the background it counts either all scheduled items with `OverviewHelper.getScheduledCount(periodLabel)` or the items from that date to today with `getScheduledCountInRange(periodLabel, lastDate, UtilDate.getCurrentDate())`. Back on the UI thread it fills the badge, tints it with `DrawableHelper.setDrawableColor`, and builds messages from `Localization.getCountString` plus `periodLabel.getValue()`. The click handler goes through `MyApplication.getInstance().getNavigator().openScheduled`. Every one of those calls targets names the shared layer has since changed.

The other overview cards show what the new surface looks like. They use `Localization.getString2`, read string holders with `toStdString()`, and reach the navigator through `MyApplication.getComponent()`. I want this card on the same surface, with no compatibility wrappers around the old names. Shims would keep two vocabularies alive in the overview code. A straight mapping keeps each call site readable and matches how the sibling controls were updated.

The mapping is mostly one-for-one, but the count helpers need care. The all-items count is now `getScheduledCountAll(periodLabel)`, and the name `getScheduledCount` now belongs to the ranged form taking `(periodLabel, from, to)`. A careless rename could leave a one-argument `getScheduledCount` call behind. Arity should make that fail to compile rather than silently change meaning, but I'll update both the no-date branch and the fallback branch in `onPostExecute` explicitly. The upper bound becomes `UtilDate.GetLocalDate()`. I should confirm it returns the same day value the old current-date call did, so the range doesn't shift by a day around midnight or in other time zones. The setting itself is now `getPlansViewLastDate`, and it is probably the same stored key under a new name. Still, I need to check it, or users who already set a date would quietly fall into the lastDate == 0 path.

The other calls keep their arguments. `formatNumber` takes the same plural resource and count that `getCountString` took. `setColorFromResource` keeps the colour ids 2131624142 for the normal badge and 2131624059 for the fallback badge. `getString2` replaces `getString` for the "last will come" text and for the title. The edit-mode literal title stays as it is, because Localization is not consulted in the layout preview.

Navigation needs a closer look. The current navigator is reached via `getComponent()`. The method I'm wiring the tap to is `openSync`, and it is unclear from the name alone that this is the scheduled screen. Other cards also call navigator methods whose names don't obviously match their targets, so I need to check what `openSync` actually opens before relying on it. A wrong target here would break the card's tap with no other symptom.

A test should fix the three visible outcomes. With no last date and items present, the badge shows the all-items count with the first colour and the no-last-date message. With a last date and items due in the range, the badge shows the ranged count with the first colour and the last-date message. With a last date and nothing due, the card falls back to the overall count with the second colour, or hides the badge when that count is zero too. The test should also check that the message suffix comes from the period label. A UI check should confirm that tapping the card lands on the scheduled screen.